The merge and change-tracking code in the change-management package compares and passes raw integers for modification action codes and filter masks: 1, 2, 4, 8, 15, 0x10 and 0x20. To understand what each number means, a reader has to rely on nearby comments or on the code-to-letter table in ModInfo. The same numbers are repeated in several classes, so they can drift apart or be mistyped without anyone noticing. I want every use to refer to a single shared, named definition, and behaviour must stay exactly as it is today.

In MergeManager the action codes appear only as bare integers. The first diff builds its ModInfoCreator with code 1 (add) and the second with code 4 (delete). The scoped diff for a moved aggregate does the same, and a detected move is created with createModInfo(8, afterChild). When merging, deleted aggregates are recognised with getActionCode() == 4. selectModInfos() with no arguments passes 15 as the mask. The filtering overload tests bit 0x20 for "exact XPath match" and then clears that bit so it is not read as an action code. ModInfo, ModInfoCreator and ModInfoGroup repeat these values in the translate table, in the serialisation branches for codes 2 and 8, in isMoveAction, in findMoveRelationshipChange, in compareTo, and in the aggregate-level code calculation. That last one also uses 0x10 as a synthetic "aggregate move" bit.

Nothing is actually broken. The need is readability and keeping the values consistent. The comments around these literals show that people have had to explain them again and again, for example "15 sets the low four mask bits" and "0x20 is OR'ed onto the caller's filter". The meaning is spread across files, and nothing enforces it except matching digits.

I'll use named int constants on IXMLConstants: ADD_ACTION, CHANGE_ACTION, DELETE_ACTION, RELATIONSHIP_CHANGE_ACTION, ALL_ACTIONS, AGGREGATE_MOVE_ACTION and RETURN_ONLY_EXACT_MATCHES_ACTION_FILTER_MASK. The code itself argues against an enum. The codes are OR'ed together into aggregate-level codes, used as bit masks in selectModInfos, and mapped through TypeStringAssociation, which takes ints. Their values also show up in serialised output and in the ModInfo ordering. Switching to an enum would mean rewriting every bitwise expression and every signature that accepts a mask. Int constants keep every expression the same shape. Per-class private constants are also a poor fit, because that would just copy the duplication into a new form.

The values are what matter, so I must get them exactly right: 1, 2, 4, 8, 15 for all four low bits, 0x10 for the move flag and 0x20 for the exact-match flag. If ALL_ACTIONS were anything other than the OR of the four action codes, selectModInfos() would quietly drop modInfos. If the exact-match mask overlapped an action bit, the clearing step `filterActionCodeMask &= ~...` would remove a real action bit from the mask. I'll replace only the literals that mean an action code or mask. Other integers stay untouched, such as the return of 2 in ModInfoGroup when changes exist below the aggregate level, unless I confirm it means the change action. I'll keep the existing explanatory comments. They still describe the bit layout correctly.

Besides MergeManager, ModInfo, ModInfoCreator and ModInfoGroup each need an import of com.quatator.domXML.IXMLConstants and the same substitutions. I'll search the rest of the project for other callers that pass literal masks to selectModInfos or compare getActionCode() against numbers. Those probably exist and should be converted at the same time so nothing is left half done.

For tests, a small check should pin the constant values and show that ALL_ACTIONS equals the OR of the four action codes while sharing no bits with the move or exact-match flags. Existing merge tests should still pass unchanged: add, delete, relationship change and move detection, exact-match filtering, and the A/M/D/R text in serialised modInfos. A before/after comparison of the modInfo output for a representative merge would confirm that the output is byte-for-byte the same.